Several generated data-binding implementation classes, including the one for the "now game list child" fragment, match variables and report property changes using bare integers like 4, 2, 34, 1, 20, 19, 18 and 21. Those numbers only stay correct while the app's binding-id table never changes. Once a variable is added or renamed anywhere in the project, the ids probably shift. Then setVariable starts routing values to the wrong setters or rejecting them, and listeners hear the wrong property ids. I want these classes to refer to the project's named binding ids so they keep working when the id table moves.

Right now FragmentNowGameListChildBindingImpl.setVariable compares the incoming variableId against literal numbers: 4 for clickProxy, 2 for adapter2, 34 for vm, 1 for adapter, 20 for layoutManager, 19 for itemDecoration2, 18 for itemDecoration and 21 for layoutManager2. The setters for adapter2, vm, itemDecoration2 and layoutManager2 set a dirty bit, call notifyPropertyChanged with the same literals, and request a rebind. onChangeVmTitles treats fieldId 0 as the whole-value change of the titles ObservableField and sets mDirtyFlags bit 0x1.

The problem is that all of these numbers are copies of values from the project's binding-id table. Nothing ties them to it. If the table is regenerated with a different ordering, for example because a variable is added somewhere, the class still compiles but behaves wrongly. A caller that passes the id for vm could land in setAdapter2's cast and throw, or fall through and get false. Observers of notifyPropertyChanged would also receive ids that no longer mean what they think. The same literal-number pattern appears in the sibling bindings for the going-game fragment, the going child fragment and the menu detail activity, so I plan to fix them together.

The fix I want is to import com.app.miaoaiwan.BR and replace each literal with its named constant. That means BR.clickProxy, BR.adapter2, BR.vm, BR.adapter, BR.layoutManager, BR.itemDecoration2, BR.itemDecoration and BR.layoutManager2 in setVariable, and the matching constants in the notifyPropertyChanged calls. For the field check in onChangeVmTitles I use BR._all, which is probably 0, so behaviour stays as it is today. I considered updating the numbers to whatever the current table says, but that only moves the breakage to the next id shift. A local constant table in each class has the same flaw and adds duplication. Referring to the one source of truth is the only way these comparisons stay correct automatically.

I have to be careful that each constant matches the variable the literal stood for. The adapter/adapter2, layoutManager/layoutManager2 and itemDecoration/itemDecoration2 pairs differ only by a suffix, and mixing them up would be a quiet regression. The setter bodies and dirty-flag bits stay untouched; only the ids change. The fallthrough branch that returns false for an unknown id keeps its meaning. One loose end is that the files import R from different packages (com.ql.app.jtcgs, com.appcpx.sdk) while BR comes from com.app.miaoaiwan. I should confirm BR actually lives in that package and contains every name I reference, or the builds will fail.

In the other binding files I also need to update comments that list ids by number. Otherwise they go stale the moment the table shifts, so I will phrase them in terms of variable names instead. The remaining generated bindings in the project probably follow the same pattern and still need a look.

A test should pin down three things. First, setVariable returns true and reaches the right setter for each BR constant, and returns false for an id outside that set. Second, the setters that notify report the BR id of their own property. Third, a whole-value change on vm.titles still marks the binding dirty and asks for a rebind.